The indexed pages overview table's right-click menu should offer a working "Copy" entry that puts the selected rows on the clipboard. Today that popup depends on a shared UserInterface helper that does not exist in usable form. Users need a dependable way to copy table data, and the helper should be reusable by any table.

The right-click handler in IndexedPagesOverview builds a JPopupMenu and asks UserInterface for a copy entry via createCopyMenu(table). UserInterface offers nothing that serves this, so the popup cannot provide a copy action. I want a small static factory in UserInterface that takes a JTable and returns a single JMenuItem. That lets the caller add it directly to its popup, and other panels can use it the same way. The label comes from the existing "button.copy" message key.

For the action I won't write my own serialization of the selected rows. Instead I fire TransferHandler's shared copy action with an ActionEvent whose source is the table. That reuses the table's own TransferHandler, so the format matches Ctrl+C, and a table with no TransferHandler copies nothing. The popup call site switches to the new name. Any other callers of the old name probably need the same switch and still need a look. A test should check that choosing the item with some rows selected puts the same content on the clipboard as the keyboard copy does. It should also cover an empty selection.